SessionFactory and the other DI factory classes declare their contract and provider fields with the opaque types `c` and `a<T>`, imported from `n1.a` and `r1.a`. A reader cannot tell what these are. They should use the standard Dagger factory and javax.inject provider types, so the wiring is readable and works with ordinary tooling.

Today SessionFactory implements `n1.a.c` and holds two providers typed `r1.a.a<t0>` and `r1.a.a<Logger2>`. It takes them in its constructor in that order, and according to its doc comment each call produces a MyGroupsHandler from them. The behaviour is fine. The problem is that the names are unclear. By their use, `c` acts as Dagger's `Factory` and `a<T>` as `javax.inject.Provider<T>`. I'll swap the imports and rewrite the supertype, the field types and the constructor parameters to `Factory` and `Provider`. The field names, the parameter order and the assignments stay exactly as they are. That order matters because callers pass providers positionally.

This can't be a one-file fix. The same aliases appear in many sibling factories, such as EventHandlerFactory, RepositoryProvider and ActivityPresenterFactory, where `k1.m.b.p` also becomes FragmentManager. Those all move together, so no code is left mixing both type families. I still need to check whether anything else references `n1.a.c` or `r1.a.a`. Verification is mainly compilation, plus a test that the factory's get() still builds a MyGroupsHandler from the values returned by its providers.